Client code calls SecureAccesser.commitRequest with bare integer service catalogs such as 1, 6, 0 and 88. Nobody can tell which backend service a call targets, and mistakes are easy to make. Every call site should name its catalog symbolically, with identical wire behavior.

In SysPropertyImpl, getPropertyColor and the property lookup both pass the literal 1 as the catalog to SecureAccesser.commitRequest, with operations 64 and 1. Other client classes do the same with 1, 6, 0 and 88. The number alone does not say which server module handles the request. The same catalog repeats across many files, so a typo or a renumbering would be hard to catch. I want a single place where catalog numbers are defined with meaningful names, and I want every call site to refer to it. I'm using a constants holder, Catalog, in com.ralvolor.wms.util, next to ClientUtil. It holds YEWU_SYS for the system catalog, YEWU_CPBBGL, YEWU_BASE and YEWU_JKGL.

The operation codes stay as literals for now. Only the catalog argument changes, so the request sent should be the same, provided each constant keeps its old value. For example, YEWU_SYS must stay 1, because SysPropertyImpl's caching and error handling depend on the same server replies. The same swap is needed in InterfaceSQLMaintainPane, LogPane, TicketDesigner, FileUploader, FileDownloader and other callers. A simple test would assert each Catalog constant against its former literal.